When I start a new e-way bill from an invoice, the item details sheet in Part A does not reflect that invoice properly. It should list every line of the invoice with its item total and HSN code. Beside them it should show the invoice's amount before tax, each tax with its name and rate, and the grand total. Today the sheet relies on the e-way bill's own pre-formatted figures. That works for a bill that already exists, but not for one being created straight from a transaction. Users need to check the goods and amounts before they file.

Right now the sheet behind the "Item details (n)" row only works when the e-way bill record already carries its own data. In that case the line items come with strings like `rate_formatted` and `item_total_formatted`, and the bill has a `total_formatted`. The existing test builds exactly such a record with `storeEwayBill` and opens it by id. It then checks that the sheet shows "Rs.1,180.00", "Bolt" and "Rs.40.00". That never covers the main path, where the user opens `CreateEWayBillActivity` with `entity_type`, `entity_id` and `source` set to create_e_way_bill for an invoice. In that flow the numbers have to come from the invoice itself: raw `rate`, `quantity`, `item_total`, a `taxes` array and a numeric `total`.

I plan to build the sheet's contents from the transaction whenever the screen is creating a bill from one. Each line shows its item total, and the totals block shows the sum before tax, one row per tax and the total. The one row per tax should be labelled with the tax name and percentage, such as "IGST (18.0%)". The sheet could keep reading pre-formatted strings and only map raw fields into them. But the invoice gives no formatted subtotal or per-tax string, so the sheet has to format the amounts itself. I still need to check how the view model fills `detailObj.ewaybill` on the create path. I also need to confirm that `totalFormatted` gets set there, because the test waits on it before it clicks.

There are some edge cases. An invoice with several lines must show the right count in the label, here "(2)". An invoice with no taxes should probably show no tax rows at all rather than an empty one. The percentage prints with one decimal, because that is how the rate comes out as a double. Whether the amounts carry a currency symbol on this path still needs a look. For now I'm aiming at plain grouped figures like "1,000.00". The other callers that pass data to `EWayBillItemsDetailsActivity` also need checking, so that bills which already exist keep working.

The test should store a real invoice with two lines and an IGST tax, then open the create screen for it. It should open the items sheet and assert what is shown: "Bolt", its total "400.00", "HSN Code : 7318", the pre-tax "1,000.00", "IGST (18.0%)" with "180.00", and "1,180.00".